The tick face renderer's drawing code is hard to read and review. Its locals have one- and two-letter names such as `b`, `n`, `dx`, `x`, `ss`, `st` and `mtx`, and the numeral toggle is held in a variable called `digitsOnly`. That name suggests something other than what the setting does. The dot, arc and minimal renderers have the same problem. I want every local in these renderers to say what it holds, so the numeral nudging and second-hand code can be followed without tracing each value. The rendered faces must stay exactly the same.

In `drawFace`, the code takes the passed-in bitmap only if it is not recycled and binds it to `b`. It then erases `b`, wraps it in a `Canvas`, and reads `b.height` and `b.width` again for the centre, the labels, the battery badge and the main hands. In the numeral loop, `digitsOnly` holds `s.isShowDialerNumber`. That setting decides whether numerals are drawn at all, not whether they are digits only, so the name misleads. Inside the loop, `n` is the hour position, `dx` and `dy` are the numeral's anchor, and `x` is the sideways step of 1.8% of the radius that the `when` adds to or subtracts from `dx`. The second-hand routine uses `path`, `tail`, `base`, `ss`, `st`, `mtx` and `circle` for the hand outline, the second path passed to `buildHandPath`, the hand's base width, the two small offsets passed to `drawHandPath`, the rotation matrix and the centre cap radius.

Nothing renders wrong. The problem is that a reader has to reconstruct each of these meanings. The `when` on `hour` is the clearest case: "dx += 2 * x" tells nothing, while naming the step as a nudge and the coordinate as the numeral's x makes the intent plain. So I want to rename locals only. Every expression, constant and call order stays as it is. That includes the integer division in `width / 2` and the `0.9f` factor in the baseline calculation.

The duplication suggests a bigger cleanup. The numeral placement and nudge table appear almost verbatim in the tick and dot renderers, and the same bitmap guard and erase open every `drawFace`. Pulling these into a shared helper is tempting. It would change structure and risk small differences, though: the digit radius is 0.7 in one renderer and 0.72 in the other. I will keep this pass to naming so it stays easy to check as behaviour-neutral, and leave any extraction for later.

There are a few details to watch. The `?: return` inside `runCatching` leaves `drawFace` itself because the lambda is inline. That does not depend on the variable's name, but the renamed binding must still be the one used everywhere after the guard. A comment on the badge also spells out `b.width/2 - 24`, so it has to follow the rename or it will point at a name that no longer exists. For `ss` and `st` I am reading them as shadow x and y offsets. I should confirm that against `drawHandPath`'s parameter names before committing to `shadowX` and `shadowY`. Likewise, `tail` is a second path filled by `buildHandPath`, not the counter-weight hand, which is driven by `tailLen`. Calling it `tail` clashes with `isTailHandShow`, so it needs a name that doesn't suggest the tail hand; `buildHandPath` should confirm what it actually holds. I also need to make sure no new name shadows a property or a parameter such as `paint`, `cx` or `cy`.

For consistency, the dot, arc and minimal renderers get the same treatment. Their bitmap becomes `liveBitmap`, and their numeral variables match the tick renderer's. The arc renderer's `m`, `clip`, `r` and `r2` become the centre, the backdrop radius and the hour and minute tick widths, and the minimal renderer's `r` becomes its tick width. Their comments that quote the old names, such as the note on what `r` and `r2` come to for a width of 400, need updating too.

A test should pin down that the output is unchanged. The best check is to render each face into a fixed-size bitmap with fixed settings, with numerals on and off and the tail hand on and off, and compare the pixels with a reference captured before the rename. For the second hand, the clock should be fixed so that `Calendar.SECOND` is deterministic. Beyond that, a clean compile across all renderers is the main guard against a missed reference.